Uploading a file from the performance screens goes wrong because the request body's media type is built through an unclear call, `MediaType.e.b(mimeType)`. That call does not fit OkHttp's public API. The upload should build its media type from the file's MIME string using the standard OkHttp call, so the multipart upload works again.

Today, in the upload path of PerformanceRepository, a FileRequestBody is built from localFile, a MediaType, and progressData. The media type comes from `MediaType.e.b(mimeType)`, a form whose meaning is unclear and which does not match OkHttp's public Kotlin API. Once built, the body goes into `MultipartBody.Part.createFormData("upload", fileName, requestBody)`. OkHttp 4 offers the `toMediaTypeOrNull()` extension on String, which I can reach by importing `MediaType.Companion.toMediaTypeOrNull`.

I'm choosing `toMediaTypeOrNull()` over `toMediaType()`. The OrNull version returns null for a malformed MIME string instead of throwing, so a bad type from the content resolver does not crash the upload. This means FileRequestBody has to accept a nullable MediaType, which I still need to check in its constructor. A test should cover two cases. A valid type like "image/png" should reach the request's content type. An unparsable string should give a null content type and no exception.